The context extension helpers carry bitmask "with defaults" wrappers for getDrawable and runIfNotEmpty. Callers have to pass a magic mask and an unused object just to say "no rect" or "no onEmpty". That makes the call sites hard to read. Callers should pass null directly, and the wrappers should go.

getDrawableWithDefaults and runIfNotEmptyWithDefaults each take an int mask and an unused Object. When bit 0 of the mask is set, they overwrite the optional argument (rect or onEmpty) with null and forward to the real function. So the only thing they can do is force a null that the caller could pass itself. In ViewExtensionsKt, setDrawableEnd and setDrawableStart call getDrawableWithDefaults(resId, null, 1, null), and the doc comment there talks about "mask 1". I will switch both to getDrawable(resId, null) and reword the comment so it says that without a rect the drawable gets intrinsic bounds.

Behaviour should not change. getDrawable already handles a null rect by using intrinsic size, and runIfNotEmpty presumably accepts a null onEmpty. Before deleting the two wrappers I still need to search the whole project for other callers, especially of runIfNotEmptyWithDefaults. A test should pin down that setDrawableEnd and setDrawableStart still produce a drawable with intrinsic bounds in the correct relative slot.